The base presenter now exposes its attached view and context under the names `view` and `context`, and other presenters already use them. The route-play presenter still refers to the old `mView` and `mContext` fields, so it no longer matches the base class and the module will not build. Please bring this presenter in line with the new names without changing any behaviour. The route list, price rule, order list, the two order requests and available trips should report progress, errors and results exactly as they do today.

This presenter drives the route-play screen through several requests. There are the route list, the price rule, the order list, a promptly order, an appointment order and the available-trip lookup. Each request's listener reaches the screen through the inherited view field, and in a few places through the inherited context field. The context is used to finish the activity from the system-error and net-error dialogs, and to load the shared net-error prompt string. Today all of these read `mView` and `mContext`. The base presenter they come from now names those fields `view` and `context`. The new pin-pay presenter already writes `view.showProgress("1")` and `view.dialogShowNetError(...)`. Every old reference here is now a compile error.

The fix is to follow the base class. I could keep `mView`/`mContext` as local aliases or add accessor methods in this class. That would leave this presenter reading differently from its siblings, and it would hide which object is actually being touched. A plain rename at each use is the smallest change that compiles. It keeps every presenter written the same way, and it changes no control flow. The fragment base class keeps its own `mContext` and `mPresenter`. Those belong to the fragment, not the presenter, and the presenter does not reach them, so I leave them alone.

Behaviour must stay identical, so every condition has to survive untouched. Most listeners guard with `view != null`, and the order-list listener uses the `null != view` form. The route-list success still forwards only a non-empty list, through the `(RoutePlayView)` cast. The order-list success still forwards whatever list the page bean carries, as long as the bean is not null. The two order requests keep `showProgress("1")`, and the available-trip request keeps the no-argument `showProgress()`. The blocking retry/finish dialogs on the route list and price rule still cast the context to `Activity` and finish it.

The price-rule `onSuc` checks only the bean and calls `view.getPriceRuleSuc` without first checking the view. Its comment names the field, so I update the comment to say `view`. Leaving the old name in a comment would mislead the next reader about which field is meant. A reply that lands after detach can still throw there. That is a separate defect and deserves its own fix rather than being folded silently into a rename. I'll note it for follow-up.

Other places need a look as well. Every subclass of the base presenter probably needs the same rename. That includes the abstract `RoutePlayPresenter` this class extends, if it touches those fields itself. A project-wide search for `mView` and `mContext` inside presenter classes should find any leftovers. The compiler will catch missed references, but text in comments will not be flagged, so I'll scan those by hand.

For tests, the main point is that nothing observable changes. With a mocked `RoutePlayView` attached, each listener should call the same view methods as before. `onLoadStart` and `onLoadFinished` should toggle the right progress variant. `onFail` should toast the message. The order-list and order-request `onNetErr` should toast the net-error prompt string taken from the context. The route-list success should skip an empty list. After `detachView`, the guarded callbacks should do nothing. Choosing the leave option on a system or network error dialog should finish the activity that supplied the context.